The two subclass hooks on the base activity, the "page lacks its precondition" check and the optional fragment factory, are declared as overridable properties. Subclasses such as the AI service video page use the precondition check to read intent extras into fields, so it has side effects and must run each time the base class asks, including when a new intent arrives. As a property it is easy to override with a value that is computed once, at the wrong time. Both hooks should be plain overridable methods, so every subclass overrides them the same way. The new single-video play page needs this too.

Today `AbstractActivity` exposes `protected open val isLackPagePrecondition` and `protected open val fragmentFactory`. `isLackPagePrecondition` is read in `onCreate`, together with `PageRequireStateProcessor.hasDissatisfyState`, and again after `setIntent(intent)` when a new intent arrives. `fragmentFactory` is read before `super.onCreate` so that restored fragments use it. The `AIServiceVideoActivity` override is a custom getter that assigns `mData` from the intent and returns true if the parcel is missing. That only works because a getter runs on every read. A subclass could just as legally write `override val isLackPagePrecondition = ...` with an initializer. That initializer would run during construction, before the activity has an intent. It would be evaluated once and never see the replaced intent. The property form allows this trap and hides the fact that the check has side effects.

I'll turn both hooks into open functions, `isLackPagePrecondition()` and `getFragmentFactory()`. A function cannot be overridden with a backing field, and the call sites read as real evaluations. The JVM method names stay the same, so Java subclasses are probably unaffected. Kotlin overrides do break, so `AIServiceVideoActivity` has to become a function override, and every other subclass overriding either hook needs a look. The new `VideoPlayActivity` fills `mParameter` the same way, and also treats an empty video URL as a missing precondition. A test should check that the hook is evaluated again after a new intent, and that a missing extra leads to `onCreateAbnormal` rather than `initData`.